The wallet transactions list call types the `end_date` filter as an Integer, while its sibling `start_date` and the issue-date filters are Strings. That means callers cannot pass a date such as '2013-12-31' for the end of the range. The query parameter needs to accept a date string like the other date filters. The change should apply to every public `list`/`listAsync`/`listWithServiceResponseAsync` overload and to the HTTP call behind them, so that filtering transactions by an end date actually works.

Right now the Retrofit service interface inside WalletTxnsImpl declares `list` with `@Query("end_date") Integer endDate`, and every public overload follows that typing: `list`, both `listAsync` variants, and `listWithServiceResponseAsync`. The company-only overload declares a local `final Integer endDate = null` and passes it through. The neighbouring parameters `start_date`, `start_issue_date` and `end_issue_date` are all Strings. That makes the end date the odd one out, and it is almost certainly a typo in the API definition and not a deliberate choice.

This is a real problem. A caller who wants transactions up to a given date has no way to express it. Retrofit would serialize an Integer as a bare number, and the API presumably expects a date string, the same format as start_date. The only value that works today is null, which omits the parameter.

The fix is to change the type to String everywhere it appears. That covers the `@Query("end_date")` parameter on the service method, the signatures of the public `list`, `listAsync` (callback and Observable forms) and `listWithServiceResponseAsync` in the implementation, and the local in the single-argument overload. I could instead keep the Integer signatures and add String overloads. I'd rather not. It would leave a broken entry point in the public API, and two `listAsync` overloads differing only in one parameter's type would make a call with null ambiguous. Replacing the type keeps one clean signature per shape, matching how the other date filters are typed.

The interface WalletTxns has to change in the same way, or the `@Override` annotations will fail to compile. Its four list declarations get `String endDate` as well. Other generated clients in the project are also being regenerated alongside this, Deals and Banks for instance. Those are separate concerns, and I won't touch their semantics here. For this file, the Retrofit annotation string stays "end_date", and the logging-context header and the rest of the query list are unchanged. Only the Java type moves.

On edge cases: passing null still omits the query parameter, since Retrofit skips null `@Query` values. The comment in the company-only overload says exactly this, and it stays true with a String null. Callers that currently pass an Integer literal will stop compiling. That is a source-breaking change to the public API, so probably any examples or callers in the project need a look and an update to pass a date string. Callers that pass null or use the single-argument overload are unaffected. I won't add any validation of the date format, because the other date filters get none either and the server is the authority.

A test should pin down that calling `list` with an end date string such as "2013-12-31" produces a request whose query string carries `end_date=2013-12-31` verbatim. It should also check that the company-only overload sends `company_id` and no `end_date` at all. A mock web server or an intercepted OkHttp request would be enough to assert on the URL. A compile-level check that the interface and implementation signatures agree comes for free from `@Override`.